In GameEndDialog, the method named show() actually closes the end-of-game screen: the back button calls it to leave the dialog. The name says the opposite of what it does and misleads anyone reading the code. Rename it so the name matches the back action, and tidy small redundancies nearby.

In GameEndDialog, show() calls resetFlag(), clears endDialogActive, posts message 25 and then detaches the screen. It is reached from the dzed_back case in onClick. Someone reading onClick would expect show() to put the dialog up. There is even a comment at the click case explaining that show() actually takes the screen off, which is a sign the name is wrong. I'll rename the method to onBack(), which matches onAgain() for the sibling button. Then the explanatory comment at the case is no longer needed. The method is public, so other callers of show() may exist. The change is limited to this file, but I still need to check the project for any other references before renaming.

While I'm here, two small cleanups. The explicit super() call in the constructor does nothing, because the class only implements View.OnClickListener. And String.valueOf("600") wraps a literal that is already a String, so roundCount can just get "600". Neither changes behaviour. A test should check that tapping dzed_back still clears endDialogActive and posts message 25.